When the CCSSH daemon cannot start, for example because the port is already in use, nothing is reported. The only clue is that the "started" log line never appears. Separately, the port forwarding entry always points at internal port 2222, even when the daemon is configured on a different port. Start failures should be logged with their cause, and forwarding should target the port the daemon actually uses.

Right now `CCSSHDaemon.start(port)` sits in a try block whose `SshException` and `IOException` handlers are empty, so a failed start leaves no trace. An INFO message is logged only on success. I want each catch to log an error at `logger.error` that names the port and includes the exception, so the stack trace is kept. I'm keeping two separate catch blocks instead of one shared handler. A multi-catch might not suit the Java level this code targets, since it still uses `new Integer(...)`. The comment above the block also needs rewording to match the new behaviour.

Further down, the `SetPortForwardingCommand.ForwardingEntry` for "CCSSH" is built with a hard-coded internal port of 2222. The external port is parsed from a string, and if parsing fails it keeps whatever value it had before. With any non-default port, traffic is forwarded to a port nothing listens on. I'll pass the same `port` field that is given to `start`, and update that comment too. A test should check two things: a forwarding entry built with a non-2222 port carries that port as its internal port, and a start failure produces an error-level log.